The ticket app has two parallel string-helper classes in the common util package. View models and VOs such as the account level rights view, comment reply, card recharge and privilege screens call the secondary one for null-or-empty checks and lenient number parsing. Two classes doing the same job split the codebase, invite drift in behaviour, and leave newcomers unsure which to use. We want every caller to go through one string utility class, with the same results for titles, rights text, icons, recharge amounts and privilege totals.

Right now AccountLevelRightsVo imports StringUtils2 and uses its isNullOrEmpty in eight places. It uses it when building the rights detail text, where a detail's subName line is added only if it is non-empty. It also uses it in the getRightsDesc, getRightsName and getRightsType getters, each of which prefers the plural field and falls back to the singular one, then to an empty string. Finally getRightsTypeIcon uses it to pick between "icon_member_right_" plus the lowercased type and the period-coupon fallback. Other classes lean on StringUtils2 the same way: FilmCommentReplyVM for the header title and the submit guard, AMemberCardRechargeVM for parseFloatOrZero, parseIntOrZero and the cinemaLinkId check, and PrivilegeVo for parseIntOrZero and isNotEmpty.

The need is consolidation. There is nothing wrong with the logic in these classes. Any behaviour difference comes down to the helpers themselves. So I point every call site at StringUtils and leave each expression's shape untouched: same ternaries, same negations, same fallbacks. I could keep StringUtils2 as a thin alias or deprecate it gradually. But the call sites are mechanical one-token swaps, and keeping two names is exactly the confusion I want gone. Whether StringUtils2 itself is then deleted or kept still needs a look across the rest of the project.

Before swapping, I need to confirm that StringUtils offers isNullOrEmpty, isNotEmpty, parseIntOrZero and parseFloatOrZero with matching semantics. The subtle points are these. Does isNullOrEmpty treat whitespace-only strings as empty in one class but not the other? That would change whether a subName line of spaces is emitted, or whether a blank comment is submitted. Do the parse helpers return 0 on null, empty or malformed input in both? Do they agree on decimals passed to parseIntOrZero? The recharge amount and privilege price totals depend on that, so a mismatch would quietly change money shown to the user. I also have to make sure no other import in these files already brings in a different class named StringUtils, such as a framework one, which would clash or shadow.

Beyond the files I am touching, every remaining StringUtils2 reference in the project has to move too, or the build breaks if the class goes away. A project-wide search is the first step, not something to assume is done.

Tests should pin the observable behaviour so the swap is provably neutral. For the getRightsDesc, getRightsName and getRightsType getters, cover plural present, plural empty with singular present, both empty, and a null mo. For the detail text, cover subName "A" with subDesc ["x","y"] producing "A\nx\ny\n\n", and an empty subName producing no name line. For getRightsTypeIcon, check that a type like "REFUND_TICKET" yields the lowercased name. For the parse helpers, check null, empty, non-numeric and decimal input.